Request parameter maps in the add-patient screen are typed with nullable keys (String?), though every key is a fixed literal. The maps should use non-null String keys, matching other request-building code, so they fit request APIs that expect a non-null key type.

Today the two request maps in AddPatientActivity are declared as mutableMapOf<String?, Any?>. One is built when the patient form is submitted, with keys such as "patientId", "projectId" and "patientName". The other is the params map that gets "projectId" via put. Every key is a string literal, so the nullable key type says nothing true about the data. It probably just makes these maps fail to match a non-null key signature on the calls that receive them. Values must stay Any?, because projectId is deliberately sent as null when no project bean or project is stored. The comment in the file says so.

I'll only change the key type to String and keep the values and entries as they are. The same switch is being made in ProjectTopHelper, RegisterActivity and HttpLoggingInterceptor, so the call sites agree. I still need to check that no code in this file puts a nullable key into these maps. A test should confirm that the built maps keep a null projectId entry rather than dropping it.